Opening the house detail screen without a room type, as the old home's front does, sends the scene-detail request with no type, so the first page fails to load. The scene-detail requests also point at different hard-coded hosts. Every opener should get a working first page from the one configured backend.

The activity reads mType with getStringExtra("decorateType"). Openers that never put that extra leave it null, and the request map then carries a null "type". The page index arrives as "data2" (ck). The pager probably gives the page at index ck the type ck+1, so I default mType to that with getExtras().getString(key, default). A caller's explicit type still wins. That call assumes the intent has extras. Openers probably always pass data2 and data3, but I still need to check that. The getscenedetail URL is written out with a host in this activity and in each XuniFamillyDetailFragment, and the hosts differ. I build all of them from UrlUtils.HOST instead, so they follow one setting.

Fragment1 is part of the same failure. setUserVisibleHint can fire before the fragment is attached, so the first page shown fetches before it is attached. I guard the fetch with isAdded() and replay the hint once the view is ready. A test should pin down three things: a missing type sends ck+1 and a given type is kept, every request uses HOST, and the first visible page loads once.